The add-contact sheet's continue/cancel handler, like many sibling lambdas in the transactions, more and main UI packages, imports Kotlin runtime and coroutine types from short, wrong package names. These don't resolve against the real libraries, so the code can't compile. Point every import at the correct package.

This handler launches coroutines in a scope when a continue/cancel choice comes from the add-contact sheet. It extends Lambda, implements Function1, returns Unit and uses Intrinsics for null checks. Today those types are imported from checks.Intrinsics, core.Unit, coroutines.CoroutineScope, app.util.function.Function1 and lambdas.Lambda. None of these matches where the Kotlin standard library or kotlinx.coroutines define them. I am mapping each one to its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I am changing imports rather than adding local aliases or shim classes under the bogus names. Shims would split the type hierarchy, and compiler-generated lambda types would no longer line up. The body stays as it is. Sibling files carry other variants of the same mistakes (intrinsics.Intrinsics, jvm.Lambda, internal.Lambda, scopes.CoroutineScope, navigation.NavController, layout.ColumnScope, runtime.MutableState), so I am fixing those in the same pass. Some imports are left untouched and still need a separate look, including runtime.Composer, kotlinx.coroutines.a_2, handlers.ActionHandler and app.util.function.ComposableFunction. A clean compile of the UI packages is the main check.